The compute report's per-lifecycle totals mislabel lifecycles whose names contain a space, such as "Life Cycle 3". The number is not zero-padded, so single-digit lifecycles don't sort in line with two-digit ones. The report should show labels like "Life Cycle 03".

Today fixLifeCycle assumes the lifecycle label is a single-word name, a space, and a number. It splits at indexOf(' '), so with "Life Cycle 3" everything after the first space, "Cycle 3", is taken as the number. That is longer than one character, so no zero is added and "Life Cycle 3" stays unpadded. The existing comment even admits that a multi-space name takes everything after the first space as the number. The number is always the final token, so splitting at lastIndexOf(' ') is the right fix. It handles both "Life 3" and "Life Cycle 3", and the idx == -1 fallback and the trim of the leading space still work as before.

A label with no space is still returned unchanged. The test should build two lifecycle logs under "Realization N/Life Cycle N" and open the compute report. It should then check that the totals table shows "Life Cycle 01" and "Life Cycle 02" in order, each with its minutes value.